The action-mode teardown path and the prepare path rely on a project-local view helper and animator type for view animation and window-insets work. They also read a static weak map from that helper into a local variable that is never used. The wanted outcome is for these view utilities to come from the standard AndroidX core library and for the dead map reads to be gone. The code should still build and behave the same: fade the action-mode view out, then request insets again.

When the action mode finishes, the present code cancels any running fade on `delegate.fadeAnimation`. It then starts a new one with `ViewCompat.animate(delegate.actionModeView)`, sets alpha to 0, stores it back, and attaches an `AnimationEndListener`. The animator is typed as `ViewAnimator`. After that it nulls `actionMode`, reads `ViewCompat.animatorMap` into an unused `WeakHashMap` local, and calls `InsetsCompat.requestApplyInsets` on `subDecor`. `onPrepareActionMode` has the same unused map read. That read is a leftover that only ties the code to an internal field of the local helper.

I'm switching to `androidx.core.view.ViewCompat`, whose `animate` returns `ViewPropertyAnimatorCompat`. The local variables are retyped to match. The `fadeAnimation` field on the delegate probably has to change type too, or the assignment won't compile, so that class still needs a look. The same goes for `AnimationEndListener`: it has to satisfy whatever `setListener` on the AndroidX animator expects, and I need to confirm that. I'm dropping the map reads, not porting them, because AndroidX exposes no such public field and nothing uses the value. The `InsetsCompat.requestApplyInsets` calls stay as they are.

Other call sites read `ViewCompat.a` or `ViewCompat.tags` into dead locals the same way. Those need the same cleanup, and their imports need to point at AndroidX. Behaviour should stay the same. The one ordering edge is the cancel-before-start guard, and it keeps two fades from fighting over alpha. A test should finish an action mode while a fade is running. It should then check that the earlier animator is cancelled, alpha ends at 0, the end listener fires, and `actionMode` is null once insets have been requested.